The store catalog list gets the store count separately from the groups it displays. Both call sites work out `asGroups()` twice and sum the stores themselves. This duplicates logic, and the header count can drift from the groups actually shown. The "N lojas" header should always match the groups being rendered, with no duplicated counting at the Success and SearchResult call sites.

Right now `AllosStoreList` takes a `storeCount: Int` alongside `groups`. In `AllosStoreCatalogScreen` the Success branch computes `uiState.data.asGroups().sumOf { it.stores.size }`, and the SearchResult branch does the same when not searching. Each also calls `asGroups()` a second time for the list argument. That is redundant work. It also lets a caller pass a count that doesn't belong to the groups. The header text ("1 loja" vs "$storeCount lojas") depends entirely on that number being right.

I'll drop the parameter and derive the count inside `AllosStoreList` from `groups.sumOf { it.stores.size }`. The count and the rendered rows then come from the same list by construction. I considered hoisting `asGroups()` into a local at each call site, but that still leaves two places doing the counting. Empty groups give 0, so the header reads "0 lojas", the same as before. Both call sites just lose their first argument. This is probably the only place `AllosStoreList` is called, since it's private, but the signature change should be double-checked across the file. A test should pin the header text for one store ("1 loja") and for several stores spread across groups, checking that it equals the total within the "store_list" tag.